Several adapters, receivers and activities contain leftover no-op statements. They read the shared toast field into unused locals and call TextUtils.isEmpty without using the result. This clutters the code and sets off lint warnings. Clear these out without changing any behaviour.

In the route adapter there are two such spots. In onBindViewHolder's else branch, a local Toast is assigned from AppUtils.mToast and TextUtils.isEmpty(route.name) is called and ignored. Inside the section-time try block, the same local toast is created and TextUtils.isEmpty(mStationName) is discarded. Neither has a side effect. Reading a static field does nothing, and isEmpty on a null or empty string just returns a boolean that nobody uses. Deleting both pairs leaves the drawable setup and the minute calculation as they are.

The same pattern turns up in the widget provider, the notification receiver, StationRealDialog and the other adapters, so I'm cleaning them all up together. Where an import of Toast becomes unused, I drop it. Whether this file still needs its Toast or TextUtils imports depends on other uses, so I should check before pruning. There's nothing new to test. Existing rendering of route rows and the computed time text should stay identical.